The model classes, including the speed-dial entry, call Kotlin's internal runtime helper for null-tolerant equality, which ties plain Java code to a Kotlin-internal API. They should rely on a project-owned equivalent instead, with equality behaving exactly as before.

Today `SpeedDialClass.equals` returns true when the other object is a `SpeedDialClass` and `Intrinsics.areEqual` from `kotlin.jvm.internal` says the two `digit` values match. By design, id, phone and rates play no part in equality, and two null digits count as equal. The only dependency on Kotlin here is that one internal helper. I am swapping the import to `runtime.KotlinIntrinsics` and calling its `areEqual`. I am not replacing it with `Objects.equals` at each call site, because the same pattern runs through many model classes and one shared helper keeps them uniform.

The helper must keep the same semantics: null equals null, null never equals non-null, and otherwise it defers to `equals`. Several sibling classes compare arrays through it, so reference versus content comparison there should stay unchanged. `AuthenticateInfo` imports the helper from a `we` package instead of `runtime`, which still needs a look. Tests should pin down three things: same digit with different phones is equal, both digits null is equal, and one null digit is not equal.